The list screens no longer compile against the shared list and empty-view helpers, which now use different names: the item-click callback, the empty-view builder's target setter, and the empty holder's package. WelfareCoinRecordListActivity must be brought in line so it builds and behaves as before.

WelfareCoinRecordListActivity extends BaseListActivity and overrides onItemClick2 to open the coin record detail through JumpNavigator. It imports BaseEmptyHolder from emptyview, and its empty view calls setTargetView on LoadingHelper.EmptyViewBuilder. The base classes now declare onItemClick instead of onItemClick2. Their own empty views use setRecyclerView, and other screens import BaseEmptyHolder from holder. So this activity's @Override would fail, and probably its import and builder call as well.

I'll only rename, with no adapter or shim over the old names. The other list screens are moving to the same names at the same time, so keeping the old ones alive would leave two sets. The click still opens the same detail screen. The empty view keeps the same image, zero top margin and text. A compile check is the main test. A quick test should also confirm that tapping an item still opens the detail and that an empty list still shows the empty view.